The base activity and its subclasses pick activity-result request codes with bare numbers: 2 for the Facebook connect screen, 3 for our custom dialog, 4 and 5 for the two topic screens, and 32665 for Facebook single sign-on. The same numbers are typed again in onActivityResult switches in other classes, such as the ribbon lander. Nothing ties a launch to its handler, so a typo or a clash goes unnoticed and results get routed to the wrong branch. I want every request code to have one named definition that both the launch side and the handling side use. Behaviour must not change.

Right now MeldenorV5Activity calls startActivityForResult with literal integers. The topic review screen uses 5 and the topic screen uses 4. The Facebook connect screen uses 2 and the Meldenor dialog uses 3. Its onActivityResult switches on 32665, 2 and 3, and LanderRibbonActivity separately matches 4 and 5 to read the returned topic_id. The meaning of each number lives only in the reader's head. The coupling between the two classes is invisible, so renumbering one side silently breaks the other.

We already keep shared keys like returnedOption, title and options in Constants, so I'll put named request codes there too: topicActivity, topicReviewActivity, facebookConnectActivity, meldenorDialog and facebookSingleSignon. An enum or per-class private fields would also give names. But Java case labels need compile-time constants, and the values must be visible across classes, so public static final ints in Constants are the simplest fit. The values have to stay exactly as they are. 32665 in particular is what the Facebook SDK uses for single sign-on, and authorizeCallback still receives the raw requestCode. LanderRibbonActivity needs an import of the utils Constants class. It's probably worth checking the other subclasses of the base activity and LanderActivity for more literal request codes or onActivityResult overrides.

The edge cases are about keeping the values distinct and unchanged. If two constants handled in the same switch collided, that switch would fail to compile with a duplicate case label, which is itself a useful guard. A test should pin down each constant's value: 2, 3, 4, 5 and 32665. It should also check the routing. The topic and topic review results with RESULT_OK should still reach the topic_id handling in the ribbon lander. A dialog result should still call meldenorDialogReturnedValue, and the Facebook connect result should still call facebookLogin and then finish.